The pay helpers, presenters and fragments reach into CounterActivity through its internal method names: showPayResult, startSmsFragment, logControlInfo and showControlDialog. These names describe how the activity does things, not what the callers want, and that ties every caller to the activity's internals. Callers should reach the activity through a small set of intent-named entry points. Behaviour must stay the same.

Right now ChannelPayHelper casts its activity to CounterActivity in several places. On a finished result it calls showPayResult. For the SMS step it calls startSmsFragment with the needAddBackStack flag. When there is a control list it calls logControlInfo and then showControlDialog with the tip and the ErrorDialogHelper. RiskPayHelper, ContinuePayPresenter, BirthdayCheckPresenter and CheckCardFragment do the same.

I am adding thin wrappers on CounterActivity that simply delegate to the existing methods: finishPay(PayResultData), startFragment, setControlInfo and showErrorDialog. ContinuePayPresenter's finishWithResult call also moves to a delegate, exitPay. Renaming the internals outright would touch more than I need, and the wrappers keep the internal methods available. Because the wrappers keep the internal methods available, the call sites do not have to move together, but ChannelPayHelper and the other callers all switch over in the same change. ChannelPayHelper still passes the same arguments. finishPay is overloaded, with one version taking PayResultData and one taking CPPayResultInfo and errorCode. The cast of fragment to PayResultData should pick the right overload, though that is worth a check. A test should confirm that each path still reaches the same dialog, fragment transition and result screen, and that the early return after the error dialog is kept.